Clearing the whole dinosaur catalogue database should leave every table empty, but the tables linked to one another get in the way today. Resetting the data has to work cleanly, so that no animals or question summaries are left behind.

DinosaursRoomDatabase holds tables that refer to one another: animals, questions and probably link tables between them. When clearAllTables runs over that schema it probably trips over these links. Deleting a row that is still referenced either breaks a constraint or leaves dependent rows behind. The fix probably belongs where the links are declared or enforced, not in a hand-written loop over the tables, since Room's own clearing is what callers use. I still need to check which link causes the trouble and fix it there.

The test has to pin down two things. The call must not throw, and afterwards the tables must really be empty, read through the public paths: AnimalRepository.getAll and questionDao().getAllSummaries. Room refuses to clear on the main thread, so the test runs clearAllTables on its own thread. It records any Throwable and joins before asserting. Catalogue.open gives a populated database, so the emptiness check means something.